In BaseActivity, the anonymous gift-panel callback's sendGiftSuccess parameters are named id, icon, giftName and fee. These names misdescribe what is passed, especially calling a quantity a "fee". The names should say what each value is so the forwarding code reads correctly, with no change in behaviour.

The callback hides the gift view, starts the gift animation through UserManager.getInstance().showGiftAnimation with the id and false, and then forwards all four values to giftSendListener.giftSendSuccess if a listener is set. The names describe the values wrongly. The second parameter is the gift's image address, not just an "icon". The last is how many gifts were sent, yet "fee" suggests money. A reader could easily mix up amount and count when wiring the listener.

I am only renaming the parameters to giftId, giftUrl, giftName and giftNumber and updating the two uses inside the body. Types, order, the call sequence and the null check on giftSendListener stay exactly as they are. Because the parameters are positional, callers and implementers elsewhere do not change. It is still worth checking whether the listener interface's own parameter names should match. No new test is needed. Existing behaviour, animation before the listener and no crash when the listener is null, should still hold.